On the report screen, if the list of report reasons fails to load (for example because the server is down) and the user taps the submit button in the title bar, the app crashes. Submitting then should leave the screen open, not crash it.

Right now SendJuBaoData compares recentid with bodybeans.size() without checking bodybeans first. bodybeans is only set when the reasons response parses with result code 1, so when loading fails it stays null and a tap on tv_title_next throws. The response callback has a related weakness: it hands jsonData straight to gson.fromJson and then calls bean.getResultCode(). An unparseable body throws there, and a null bean would make that call fail. So I guard both places. SendJuBaoData skips the typed-text branch when bodybeans is null. The callback catches a parse failure, returns on a null bean, and leaves the list empty.

I keep the loader dismissal where it is, before parsing, so the spinner still closes whatever comes back. Showing the user an error is a separate job. The test signs in, posts in a circle, stops the backend, opens the activity with recentid, and lets the reason load fail. It then clicks tv_title_next and asserts the activity is not finishing. That pins down that there is no crash and that the screen stays open.